The ticket header/footer setup panel has three problems. Editing the footer or the phone number does not mark the panel as changed, so the app never knows there are unsaved edits. The live preview labels are often wrong: a keystroke can be missing or doubled, and Backspace leaves junk characters in the preview. If reading the business details fails, the error is silently ignored. After the fix, any edit to the footer or phone should count as a change until the next load or save. The previews should always match the fields. A load failure should be shown to the user.

The footer field has two listeners. One uses keyPressed, which fires before the document changes, so it pastes getText() plus getKeyChar() to guess the new text. The other uses keyTyped and appends the character in the same way. This guessing breaks for Backspace, Delete, arrow keys and pastes, because their key char is not the text that changes. The phone listener uses keyPressed with plain getText(), so its preview is always one keystroke behind. Neither field reaches the panel's `dirty` tracker. That means hasChanged cannot see edits made there. The catch for BasicException around reading the NAF details is empty.

I'm moving all three listeners to keyReleased, which fires after the text is updated, and building the preview from getText() alone. The two footer listeners now do the same thing twice, which is harmless. Tracking changes through keys would have the same blind spots as the preview, and it would also miss setText. So I'm making DirtyManager a DocumentListener and attaching `dirty` to both fields' documents, next to where they are laid out. Any insert, remove or change then marks the panel as changed, whatever the cause. For the load error, the simplest visible fix is an error dialog with the exception message.

Because loadProperties calls setText on these fields, the document listener will fire during loading. I still need to check that loadProperties and saveProperties clear the flag afterwards, or hasChanged will report true straight after a load. The test should cover that path: hasChanged is false after load and true after the footer text is set. It should be false again after saveProperties and true after a later phone edit. The preview check should count each value twice, once in the field and once in its label.